Skinning breaks on several real layouts. When a view's `style` attribute is read during inflation, the value is a numeric resource id such as "@2131361792" or "?2131361792", not a symbolic "@style/Name", so the style lookup never finds anything. Setting `drawableRight` from a skin wipes out any left, top or bottom compound drawables the TextView already had. Style maps whose `android:background` is not an integer cause a crash, and text sizes like "14.5sp" throw. Skinned styles, drawables, backgrounds and fractional text sizes should all apply correctly.

In the factory's attribute loop, a `style` attribute is handled in two places. For a '?' reference it cuts off "?attr/" and for an '@' reference it cuts off "@style/", then treats what is left as a style name to look up in `styles` or pass to `findStyleToInject`. The raw attribute value here is a numeric id after the prefix character, though, so those substrings give nonsense or fail on short strings. The fix is to parse the digits after the first character as an integer and ask `context.getResources().getResourceEntryName` for the entry name. That gives the bare name, such as "MyStyle", which is what the `styles` map and `findStyleToInject` probably key on. I'd rather resolve through the resources than try to rebuild the "@style/" text, because the runtime value never carries the type prefix. The '?' path still maps through `styles.get(DEFAULT_THEME)`. If a theme entry is missing, `themeStyleName` may still be null, and I'm not fixing that here.

For `drawableRight`, the current call passes null for the left, top and bottom slots, so any existing drawables are dropped. I'll read `getCompoundDrawables()` first and pass back slots 0, 1 and 3 while replacing slot 2. One caveat is that `setCompoundDrawablesWithIntrinsicBounds` resets those existing drawables to their intrinsic bounds. That is acceptable for the layouts involved.

In the style injection, `style.get("android:background")` is cast straight to Integer. A style can probably store a colour string or another reference form there, which would throw ClassCastException. An instanceof guard that falls back to null skips the background instead of crashing. The textSize parsing uses Integer.valueOf, which rejects "14.5sp". Float.valueOf accepts both whole and fractional values and matches the float parameter of setTextSize. The comment needs updating so it no longer says only whole numbers are handled.

A test should inflate a view with a style set through '@' and through '?' and check that the expected style is injected. It should also confirm that a TextView with a left drawable keeps it after a skinned drawableRight. Finally, it should check that a style with a non-integer background no longer throws and that "14.5sp" sets 14.5 scaled pixels.